The push wiring refers to the Mindbox push service through an unclear type named a_2, from the cloud.mindbox.mobile_sdk.pushes package. The same type shows up in the static providePushHandler factory and in PushModule.providePushManager. The name says nothing about what the type is, so it is hard to read the dependency graph or to check that the right service is injected. The push factory should use the SDK's real push service type, MindboxPushService, so the wiring is readable and type-checks against the SDK.

Today ProvidePushModule.providePushHandler takes eight parameters: the PushModule and seven dependencies. One of those dependencies is typed as a_2 from cloud.mindbox.mobile_sdk.pushes. The method passes the seven dependencies unchanged, in the order received, to pushModule.providePushManager. It wraps the result in u3.e_2.d and casts it to MindboxPushInitializer. The unclear type name is the whole problem. The behaviour is fine, but nobody reading the graph can tell that a_2 is the Mindbox push service.

I am renaming the type at its use sites to MindboxPushService: the import, the parameter and the Javadoc that mentions it. This factory has to agree with the other places that carry the same type. PushModule.providePushManager's pushService parameter changes the same way, and so do the return types of PushHandlerModule.getPushHandler and PushHandlerProvider.provide. Otherwise the generated wiring won't compile. I am not adding an adapter or alias that keeps a_2 around, because that would keep the confusing name alive. Parameter order and the null-check wrapper stay as they are. Anywhere else that still imports the old type probably needs a look too. A test should confirm that the service passed to providePushHandler reaches providePushManager in the same position, and that the factory returns the initializer it produces.